The download-and-format task refers to the Realm database through an opaque class and single-letter methods (u, u.o(), b(), c()). Nobody can tell what those calls do. The task should use Realm's real, readable API so the code can be understood and maintained. Behaviour must not change.

Today BaixarEFormatarTask imports io.realm.u and keeps a field of that type. In doInBackground it gets an instance with u.o(). Around the update of texto.setData_atualizado it calls realm.b() and realm.c(). These names carry no meaning. Going by how they are used, they are the default-instance getter and the begin and commit of a transaction. The same pattern appears in the other tasks and dialogs that are being renamed alongside this one. Those map o to getDefaultInstance, b and c to beginTransaction and commitTransaction, and l to isClosed. I apply the same mapping here rather than wrapping the calls in a helper, so every file reads the same way.

The change is a rename only. Call order, transaction bounds and the timestamp update stay the same. This file never calls close. Other tasks close their realm, so whether this one leaks an instance still needs a look, but that is out of scope here. The other callers of Realm across the project need the same treatment. A compile check, plus a test that data_atualizado is persisted after the download, would pin this down.